When a screen such as images, videos or games has nothing to show, pulling down on the empty list does nothing, so the user cannot refresh after adding content. The user has to leave and reopen the screen instead. A pull on the empty list should start the refresh spinner and reload, just as it does when items exist. The images screen test should prove this with an actual pull gesture, not by calling the listener directly.

In ImagesActivity, VideoActivity and GameActivity, the list's adapter is only set in the non-empty branch. With no folders or games, the RecyclerView has no adapter. As far as I can tell, the list then consumes the pull, so the SwipeRefreshLayout never begins a refresh, even though its listener is registered. The fix is to create and set the adapter before the emptiness check in all three activities, and keep only the empty message and the visibility settings in the branch. In GameActivity the adapter still gets a second loadGameApps() call instead of this.apps. I keep that as it is and move its comment. I also keep the repeated initialized/showingVideos assignments in VideoActivity. Hiding the list, or feeding the gesture to the refresh layout some other way, would each touch more code than setting the adapter early.

The current ImagesActivityTest grabs mListener and calls onRefresh directly, so it would pass even while the bug is there. Instead, I dispatch a real gesture through the activity, starting 100 px right of and below the list's window position and moving down: DOWN, then MOVEs, then UP. Then I assert that swipeRefresh.isRefreshing() is true. Robolectric does not run the spinner animation, and the listener fires at its end, so I call onAnimationEnd on the mCircleView field. After that, the adapter count should be 1 and the empty layout should be GONE.